The search and publication screens are written against RxJava 3 packages and an older search view API. The project builds against RxJava 2 and the current search view, so these screens no longer compile. They should build again and behave as they do now.

This fragment imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3. Its tab selection listener calls clearSearchFocus() on binding.searchView, and that method probably no longer exists on the search view in use. Other callers have the same problem with onOutsideTouch(), collapse(), setListener and the setter-style flags. I am moving the imports to the io.reactivex packages. I am also routing each "dismiss the search" call through resetSearch(), the single entry point the view now offers, rather than keeping separate shims for each old name.

resetSearch() may do more than drop focus, for example collapse the view or clear the text. That needs a look. A tab switch in this fragment should still hide the keyboard without losing anything the user expects to keep. The same concern applies to PublicationsSearchFragment, which restores its query from the repository.

Other files need the same treatment: the listener rename to SearchListener with onQueryChanged and onSearchCleared, and replacing DisposableHelper.dispose with a plain dispose(). A test should check that the project compiles, that switching tabs dismisses the keyboard, and that the Rx chains still deliver on the main thread.